When an MCP configuration input's value is missing from the password safe, for example because the user cancelled the prompt or the stored value was cleared, it is never requested again unless the token list changes. Users should be asked once per IDE run for any missing value.

Today `updateCredentialsIfNeeded` only schedules work when `currentTokens` differs from `state.lastKnownTokens`. Even then, `McpCredentialService.updateCredentials` prompts only for tokens absent from `previousTokens` that also have no stored value. So a token that stays in the configuration but whose value the password safe lacks is never asked for again. That is the bug.

I plan two changes. In this service, a `credentialsChecked` field makes the first check in a service instance's life go through even when the lists are equal. In the credential service, a token qualifies when `getCredential` returns null, without the "newly named" condition, and an `asked` set makes sure each token is prompted at most once per run. I rule out checking on every call: it would schedule an `invokeLater` each time and could prompt repeatedly. With the set in place, a cancelled dialog stays cancelled until the next run. Removal of dropped tokens still depends on the list difference.

Tests should pin down four things. Equal lists with a missing value prompt on the first call. A second call does not prompt. A cancelled token is not asked again in the same run. A stored token is never prompted.